The test for the vegetable pop-up screen sits in a class that also covers the web view activity, under a name that joins the two. To reach the pop-up, that test builds its own carousel and taps it, which repeats the setup the vegetable pages test already uses for its carousel check. The pop-up behaviour (matching title and description, enlarging the picture when tapped, closing with the left-side animations on back) should be tested next to the carousel that opens it. The web view tests should stay on their own under a name that fits them. Test behaviour must not change.

Today the vegetable pages test class has a carousel test. It puts a ViewPager with a VegetableViewPagerAdapter over three image names into the activity, idles the main looper, checks that the adapter count is 3, and clicks the first page's imageViewPaper. It then reads the next started activity and checks the component, the FLAG_ACTIVITY_CLEAR_TOP flag, the string extra and the right_in_activity enter animation. A separate class, PopUpAndWebViewTest, does the same setup again on its own host activity before it starts VegetablePage1PopUpActivity from that intent. So the carousel setup exists twice, and the pop-up check sits in a class whose other job is the web view activity.

I'll move the pop-up test into the vegetable pages test class. The steps it shares with the carousel test become one private helper, tapCarousel. It builds the pager, idles the looper, asserts the count of 3, clicks the first page and returns the intent that click started. The list of images becomes a property on the class, because the carousel test still compares the extra with images[0]. After that the carousel test only checks the returned intent and the pending transition. The moved test builds the pop-up activity from the same intent. I could have pulled the helper into a shared base class or utility file. With only two callers in the same class, a private function is enough and keeps things simple. Keeping the count assertion inside the helper means the pop-up test also fails early if the carousel ever shows the wrong number of pages.

In the moved test the assertions stay the same. Title and desc must equal the extra. A click on the image must leave ShadowDialog.getLatestDialog showing and holding enlarged_image. The back control is found as the first child of the first child of android.R.id.content and cast to Button. Clicking it must leave the pop-up finishing, with left_in_activity and left_out_activity as the pending enter and exit animations. That positional lookup of the button is fragile, but I'm not changing it here, because the goal is a straight move. One subtle difference is that the test now uses the class's shared activity rather than its own host. ShadowDialog.getLatestDialog is global, so I need to be sure only the pop-up creates a dialog during this test. It probably does, since the carousel opens no dialog.

The file gains imports for ViewGroup, Button, assertNotNull, assertTrue and ShadowDialog. In the other file I drop the moved test and the imports only it used: ViewGroup, Button, ViewPager, the adapter, assertNotNull and ShadowDialog. I keep assertTrue, because the web view test still calls it. That class becomes WebViewActivityTest, and its file is renamed to match, since it now only covers the web view.

No new behaviour is pinned here. What matters is that both tests in the vegetable pages class pass. The carousel test must still pin the intent's target, flag, extra and enter animation. The pop-up test must keep every assertion it had. The web view test should run unchanged under its new class name.